The share button on the recruitment list is out of step with the rest of the app. The share popup it uses now works the same way as on the recommendation web page, and a recruitment row only carries its address, name, content and first image, not separate share fields. The recruitment screen should open the popup from the bottom, share the tapped row's address, name, content and first image to whichever platform the user picks, and close the popup the same way the other screens do.

Today the recruitment screen builds its NewsSharePopWin with an anonymous OnItemClickListener that maps the picked position to platforms.get(position).mPlatform and calls share3(). The row's share button calls show() and then fills shareUrl, shareTitle, shareDesc and shareThumb from getShareUrl, getShareTitle, getShareDesc and getShareThumb. dismissSharePop calls dismissPop(). The row bean is probably MessageBean.DataBean, which offers getUrl, getName, getContent and getFirstImage and, as far as I can tell, no share-specific getters. The recommendation web screen is moving to setListener, showFromBottom and hide on the same popup, so this screen has to follow or it will not line up with the popup's API.

I'll give the popup a small listener class, RecruitmentSharePopListener, holding the activity, as the web screen does with its own listener, rather than keep an anonymous class. That listener still has to turn the position into the platform from platforms, using the same order as the list (WeChat, QQ, Moments, QZone), and then call share3. If it or a callback needs loadNotices, that method must stop being private, so I make it final with package access. Filling the share fields right after showFromBottom stays correct, because it all happens in one click handler before any platform can be picked.

A row without a first image or content probably gives null values, so how share3 builds its thumbnail and description from those still needs a look. A test should check that tapping share on a row and picking a platform shares that row's url, name, content and first image to the matching platform, and that dismissSharePop hides the popup and does nothing when it was never created.